DeleteUserObservable refers to RxJava's subscribe contract and emitter through the unclear short names `io.reactivex.p` and `io.reactivex.o`. Those names do not match the real RxJava 2 API, so the class is hard to read and probably fails to compile. It should use the standard RxJava interfaces, matching the other observables being moved over.

DeleteUserObservable implements `io.reactivex.p<BaseResponse<String>>`, and its `subscribe` takes an `io.reactivex.o` emitter. Inside, it posts the serialized DeleteUserRequestEntity to "/SecureSystem_hw/DeleteUser", parses the reply with GsonUtil into a String-typed BaseResponse, and emits that value once through onNext. It never calls onComplete, and any exception propagates out of subscribe. The short names are probably the cause of the problem: they are not the public RxJava types, so the class cannot be used with the real library. The fix is to name `ObservableOnSubscribe` and `ObservableEmitter` with their full package paths. This class already writes the `io.reactivex` prefix inline rather than importing it, so I keep that style and leave the method body alone.

The behaviour should stay exactly the same: a single onNext, no onComplete, and errors thrown rather than sent to onError. I still need to check that the place where SecurityActivity builds this with `Observable.create` compiles against the new types. A test should confirm that subscribing emits one parsed response and does not complete.